While a picture is uploading, the loading image in the upload progress view (upload_picture_view) appears in the view's top-left corner instead of at its intended position. It should appear where it is placed, so the progress screen looks right while the upload runs.

The drawing code of the progress view probably paints the loading_tt bitmap at the canvas origin rather than at its computed placement. It may be passing the wrong coordinates, or applying the offset to something other than the draw call. I still need to look at the view's draw path to find where the position is lost, then make the bitmap draw at the spot already worked out for it.

For the test, MakingTest already waits until make is finishing and then checks that the upload shows "90%". At that point I draw upload_picture_view into an ARGB_8888 bitmap the size of the view. Then I decode loading_tt from resources and check that the pixel where the image's centre would sit if it were drawn at (0,0) is Color.WHITE. That fails if the image lands in the corner. The check depends on three things: the background at that point being white, the loading image's centre not being white, and the view being at least as large as the image. I should confirm all three before relying on it.